DeleteResult's deserialization constructor reports a missing required field through a project-local helper, EmptySerializers.throwMissingField. The wanted outcome is that it uses the standard kotlinx.serialization missing-field reporting, matching the other serializable classes, so all of them raise the same library exception and share one convention.

DeleteResult's synthetic constructor takes a bitmask i and checks that bit 0 is set, meaning deletedAddress was present. If the bit is clear, it calls EmptySerializers.throwMissingField with the mask, the expected mask 1 and the DeleteResultSerializer descriptor, then throws null only so the compiler sees the branch end. The helper comes from a local serializers package. Sibling classes such as AddResult and the dto2 and bridge classes are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so this class should follow and not keep its own path.

I'll switch the import and the call, keeping the same arguments (i, 1, descriptor). I'll also keep the unreachable throw null, since it still serves the compiler's assignment check. Intrinsics already comes from kotlin.jvm.internal, so only import order moves there. Whether any other code still uses the local EmptySerializers helper needs a look before that helper goes. A test should decode a payload without deletedAddress and assert it fails with the kotlinx MissingFieldException naming that field, and that a complete payload still decodes.